In PdfUtils, every createPDF overload names its temporary font copy `outputFile` / `out`. That variable is not the PDF output. It is the scratch file the font gets copied into, and its parent directory is deleted in the finally block. The PDF itself goes to the caller's OutputStream. The misleading name makes the cleanup line read as if it deletes the generated PDF's folder, and it also invites confusion with the `fileExtension` parameter. Please rename these locals in all overloads so the names say they hold the temporary font file. Behaviour stays exactly as it is.

Each createPDF overload follows the same pattern. It asks fileTools.getTempFileName for a path with prefix "tmpFontFile" and either ".ttc" or the caller's fileExtension. It creates that file, wraps it in a File, and passes it to buildiTextRenderer, alone or with "/template/simhei.ttf". In the finally block it closes the stream and calls FileUtils.deleteDirectory on the File's parent. The comments already say this file is the font copy and that the directory removed holds only that copy. Still, the String is called `outputFile` and the File is called `out`. A reader skimming the finally block sees "delete the parent of out" and reasonably worries that the PDF output is being thrown away.

The fix is purely a matter of naming. I'll use `fontFilePath` for the String and `fontFile` for the File. These match what the comments say and what the prefix "tmpFontFile" already implies. I considered pulling the repeated three-line setup and the cleanup into a helper, since the code clearly duplicates them in every overload. That would change structure and how exceptions flow around the finally block, though, and the request is only about clarity. I'm keeping this a mechanical rename so review is trivial. Extraction can come later.

The rename has to be applied everywhere it occurs. That means the overloads taking a File, a String, a String with fileExtension, and a File with fileExtension. I need to update each use: the `createFile(...)` call, the `new File(...)` call, the buildiTextRenderer argument, and the `getParent()` inside deleteDirectory. A missed one would fail to compile, so the compiler catches stragglers. The variables are local, so nothing outside the methods refers to them. The `fileExtension` parameter and the comment explaining that it only names the temporary font file stay as they are. The Chinese comment on the delete line stays too.

Since behaviour doesn't change, the existing tests should pass untouched. If any test exists or gets added, it should pin down two things. First, the PDF written to the supplied OutputStream is produced and the stream ends up closed. Second, after each overload returns, the temporary directory that held the font copy no longer exists. That confirms the cleanup still targets the font file's parent and nothing else.